The cookie layer has a CookieStore interface, but only one store ever implements it: the persistent, SharedPreferences-backed one. The interface adds indirection without giving any flexibility. Remove it and have the cookie jar depend on the persistent store directly, with no change to how cookies are saved, loaded or expired.

PersistentCookieStore implements CookieStore and overrides saveCookie and loadCookie. Both methods are synchronized and key cookies by url.host() in a SharedPreferences file named "cookie_store". CookieJarImpl takes a CookieStore in its constructor and keeps it in a field. Since the persistent store is the only implementation, the interface is a layer with nothing to swap. I could keep the interface and just document it, but a one-implementation abstraction in a small base library adds no value. So I drop the implements clause and the @Override annotations, and leave the method bodies and the synchronized keyword as they are.

After that, CookieJarImpl has to import PersistentCookieStore and use it for both the field and the constructor parameter. The CookieStore interface file probably gets deleted. Any other code that refers to CookieStore, or that passes a different store into CookieJarImpl, still needs checking. A test should confirm that cookies saved for one host load back for that host, that expired cookies are dropped, and that CookieJarImpl still builds with the persistent store.